During an update, if the old or new photo storage root can't be resolved to a canonical path, the installer's storage-changed check throws IOException. It should instead compare such a path as written, so the update continues and still warns when the location really differs.

In the GUI wizard, when the mode is UPDATE and configPanel.originalStorageRoot is not blank, I compare File(newConfig.storageRoot).canonicalPath with File(originalStorageRoot).canonicalPath. Canonical paths keep relative, absolute and "."/".." spellings of the same folder from raising the warning. The existing comment already admits that canonicalPath can throw IOException. Nothing catches it there, so an unresolvable path lets the exception escape the check. The CLI wizard has the same comparison with the same exposure, so both need the fix.

I'd rather not wrap the whole check in one try/catch. If one side fails I still want the other side canonicalized. So each path falls back to its raw string on its own, using runCatching with getOrDefault. One cost: an unresolvable path won't match a canonicalized spelling of the same folder, so the warning can appear unnecessarily. That is acceptable. Tests should cover three cases: equivalent spellings give no warning, differing roots give the warning, and a path that throws on canonicalization doesn't crash the check.